The constructor field in DraftScreenContent that holds the save-conflict details is called `uiState`, which is misleading. It is not screen UI state. It is a `ConflictInfo` describing who saved first, when, the server revision and the differing fields. Someone reading the rendering code has to check the type to know what they are looking at. The field should have a name that says it is conflict data, and the screen should render exactly as it does today. The related item renderer elsewhere is getting the same kind of naming cleanup.

DraftScreenContent takes a `ConflictInfo` and a `kind` and renders one of two layouts. Kind 0 shows who saved first. Its suffix line holds `from`, then `at` cut to at most 16 characters when it is not blank, then the revision when `serverRev` is non-null. The other kind shows a warning when `diffs` is empty. Otherwise it shows a lazy list built with `items(diffs.size, DraftItemContent(0, ArrayList(diffs)))`. Every one of these reads goes through a property named `uiState`. That name suggests a view-state holder, when the object is really the conflict payload from the server. The name is the whole problem, and there is no behavioural bug to fix.

I am renaming the private constructor property to `conflict`, which matches its type and the class comment about save conflicts. I considered `info`, but it is too vague next to `kind`. Renaming the type or splitting the class by `kind` would be a larger change than the naming issue calls for. The property is private, so callers that pass it positionally are unaffected. A caller that uses the named argument `uiState =` would break, and I still need to check the construction sites for that. Every reference inside the class has to move over together. That covers `from`, `at`, `serverRev`, `who` and the three `diffs` reads for the empty check and for the list.

I am not changing any logic. The blank check on `at`, the `take(16)`, the null handling of `serverRev`, the empty-diff warning and the item count tied to the same list all stay the same. Existing rendering tests should pass untouched. If I add a test, it should check the kind 0 suffix with and without `at` and `serverRev`, and the empty-diff warning.